Several spots in TalkRoomFragment pass bare numbers where Android or the class already has named values. These include the navigation state set when search opens, the toast's gravity and duration, and the intent flags used to return to MainActivity. Anyone reading the code has to look up what 16, 0, 1 or 603979776 mean. Use readable names instead, with no change in behavior.

Today the search-open path calls setNavigationState(1). The toast is set up with setGravity(16, 0, 0) and setDuration(0). The return-to-main path calls intent.addFlags(603979776). Each literal matches a framework constant. 16 is Gravity.CENTER_VERTICAL and 0 is Toast.LENGTH_SHORT. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_CLEAR_TOP. So that intent brings an existing MainActivity to the top instead of stacking a new one, and the "TO_TAB" extra then picks the tab. The navigation state 1 probably corresponds to the class's STATE_NONE. I still need to confirm that STATE_NONE is defined as 1, since that is the one value I can't check against the framework.

I'm swapping in names only. I'm not reworking how the toast or intent is built, so the runtime values stay identical. I need to make sure android.view.Gravity is imported. The inflate(2131558444) call and the "layout_inflater" string are left as they are for now. There is no behavior to test. A quick check that search still enters the same navigation state and that going back reuses MainActivity on the right tab is enough.